The ABC article embed timestamp freezes at whatever it showed on first display. If the embed is recomposed with a different date, or the relative text ("2 hours ago") should change, the date keeps its original visibility and wording. It should follow the current date instead.

In ArticleEmbedDate, both isDateVisible and dateText are held in remember blocks with no keys. The mutableStateOf values are therefore created once, from the first composition's shouldShowDate and formatRelative(date), and never refreshed. Later recompositions still compute shouldShowDate and formattedDate, but the results are discarded. A reused binder or an updated date keeps the stale visibility and text. The comments even state this "kept from the first composition" behaviour outright. I think that was a leftover and not something anyone wanted.

The smallest fix is to key each remember on the value it wraps: isDateVisible on shouldShowDate, and dateText on formattedDate. Dropping remember entirely would work too. Keying keeps the existing shape of the code, and the state simply resets whenever its input differs. I'll rewrite the comments to match.

A test should change the date between compositions and check two things. First, the ABC_ARTICLE_EMBED_TIMESTAMP node appears or disappears as shouldShowDate flips. Second, its text matches the newly formatted value.